Every screen that launches a SPIN flow through BiometricFlowsHandler passes its arguments under a different set of names: entryPoint or biometricEntryPoint, vin or chassisNumber, vehicleModel, model or modelType, vehiclePath or modelPath. The callback name varies the same way. Call sites should use one consistent set of names everywhere so that they compile against a single handler signature and read the same across features.

In the PIN settings fragment, the three launches (change SPIN, forgot SPIN, setup SPIN) pass named argument entryPoint, and the change and forgot launches also pass vehicleModel and vehiclePath. Other callers use biometricEntryPoint, chassisNumber, model, modelType, modelPath, carImagePath and desiredOrientation for what are the same parameters. The spin-validation callback also goes by onSpinInserted or onSpinValidation. This is drift across callers. The handler probably exposes one set of names, and I am settling everything on biometricEntryPoint, vin, carModel, path, orientation and onSpinValidated. All but orientation and onSpinValidated already appear at some call sites, so they are the least disruptive choice.

In this file, only the named-argument keys change. The values stay the same: carInfo?.vehicle?.model, carInfo?.vehicle?.path, the vin, and the entry points CHANGE_SPIN, FORGOT_SPIN and SETUP_SPIN. The trailing lambdas for back() and forgotSpinOperationComplete() are untouched. The setup branch passes only fragment, entry point and vin, so carModel and path still need to be optional in the handler. Elsewhere, callers that used getPath() switch to the path accessor import. Other callers of BiometricFlowsHandler not listed here still need a look. The main check is that the project compiles. After that, each flow should still open with the correct entry point and vehicle image.